Several screens fail at start-up or on first use because Koin cannot resolve the repositories they depend on. Recent search queries, the Adobe sign-in pieces and the last provider used, entitlements, billing, subscribing, CDN choice, download and push settings, update checks, the privacy policy and troubleshooting all need to be injectable from the application's repository module. Search should be able to save and list recent queries through the use cases the app registers. Both the repository and use-case modules must also stay loadable from Java or other JVM callers without their accessors colliding.

Today RepositoryModule registers the content repositories: config, home, detail, show, movie, program, video, newsletter, voice, dev options and the like. It has no entries for the sign-in, purchase, playback and settings repositories, and none for the search-history store. Any use case or view model that asks Koin for an AdobeManager, an EntitlementsRepository, a SettingsRepository or a ListSearchQuerrySharedPrefRepository fails at resolution time, not at compile time. For search this means SaveSearchQuerryUseCase, which takes the shared-preferences repository in its constructor, cannot be built from the module graph that the app and the test harness load.

The fix is to declare these types in the same module, next to the existing entries and following the file's pattern of a named definition per type. I choose the scope for each type deliberately. AdobeManager, LastProviderUsedRepository and EntitlementsRepository hold session-like state, so they are single. The same goes for BillingWrapper, which wraps a client connection, and for SettingsRepository, PushSettingRepository, UpdateRepository and PolicyRepository, so that every caller sees one instance. SubscribeRepository, CdnDecisionRepository and TroubleshootingRepository are cheap and stateless per use, so factory is enough. The search-history repository can also be a factory: it keeps nothing in memory and reads and writes shared preferences on each call, so separate instances always agree. I could register everything from a separate module, but the app loads repositoryModule as "the name the application loads". Keeping the entries here means no loader code has to change.

There is a second problem in the same file. RepositoryModule and repositoryModule are both public top-level vals, and on the JVM both getters would probably be named getRepositoryModule, which clashes. I keep both Kotlin names, because callers may use either, and I give the lowercase alias an explicit getter name, getAppRepositoryModule, via @get:JvmName. The use-case module has the same UseCaseModule and useCaseModule pair, so it gets the matching getAppUseCaseModule treatment. I could rename or remove one of the vals, but that would break whichever callers use it.

Each registration refers to a definition such as AdobeManagerDefinition(), BillingWrapperDefinition or ListSearchQuerrySharedPrefRepositoryDefinition. Those definitions have to exist and pull the right dependencies. For example, the search repository needs an Android Context, so its definition probably calls androidContext(). Some entries are written as function calls and others as plain values, so I need to match each to how its definition is declared. The imports also need extending, including one from the domain package, because the search repository lives under usecase.search.

The behaviour of the search-history store is worth pinning down, even though it lives outside this module. Blank queries are dropped, and the rest are saved trimmed. A repeated query moves to the front instead of appearing twice. The list is capped at MAX_QUERRIES, newest first. The split also filters empty pieces, so an absent or empty preference yields an empty list.

The test should go through the real module graph rather than constructing objects by hand, because resolution is exactly what is broken. A Robolectric test that builds YogaKoin with SearchUseCase and SaveSearchQuerryUseCase as factories exercises the registration. It resolves SearchUseCase and searches for "o", asserting the series, movie and special come back in order. Then it saves "harbour", " ", "town " and "harbour" and expects getSearchQuerries to return harbour then town. That covers trimming, blank rejection, de-duplication and ordering in one pass. It also fails loudly if the repository is ever dropped from the module again.